The product alert presenter still hands back the old ProductEntity when it loads a product, while ProductManager.getProduct now emits Product2 and the rest of the product screens have moved to it. The presenter's load result should use the same Product2 model, so the alert screen and its callers stay consistent and type-check.

Right now ProductAlertPresenterImpl.loadProduct declares Result<ProductEntity> and wraps productManager.getProduct with awaitResult. The comment above that call says the product data may come from a cache entry up to one hour old. getProduct is typed as Flow<Product2>, so the declared type no longer matches what the manager produces. Other screens, such as SizeItemPresenter and the look view model and presenter, already reference Product2 types. The simplest fix is to change the return type to Product2 and import it, rather than converting the result back to ProductEntity. Converting back would keep a second model alive for a single screen.

The ProductAlertPresenter interface has to declare the same Result<Product2> signature, or the override won't compile. The caching call and its strategy stay as they are. The alert screen that reads the loaded product probably touches ProductEntity-specific fields, and those still need a look. A test should check that loadProduct returns the Product2 emitted by the manager, and that a failing fetch comes back as a failed Result.